ProjectActionContext, like several sibling classes, fails as soon as it builds its string table. The embedded data is empty, so chunk extraction runs past the end and throws. The class should load cleanly, with every table entry a usable non-null string.

In decodeStrings, h is the empty string and cw is its length, 0. After the first index++, the call h.substring(index, index + cs) asks for characters that do not exist and throws StringIndexOutOfBoundsException. The second substring call in the inner loop has the same problem. The method is probably run during static initialization, so the whole class fails to load. Any slot in sa that never gets written also stays null.

I will clamp both substring bounds to cw with Math.min, so an empty or short source gives an empty chunk instead of an exception. I will also fill sa with "" up front, so unwritten slots are safe for callers. An early return for empty data would also work, but clamping keeps the loop the same as the copies in ProjectPaths, TypeDescriptor and FileUtils, which get the same fix. I still need to check that the loop's exit test ends the loop on empty input. A test should load the class and assert that the table has decodersCount entries and none of them is null.